SetupGuestAccessActivity's subcomponent injects its fragment injectors through local helper types, not through the standard Dagger Android classes that the activity's base class is built around. The same holds for the sibling activity subcomponents. This leaves two parallel injection paths that can drift apart. It is also unclear which of the activity's fields each helper call fills, support fragments or framework fragments. The subcomponent should build and inject its fragment injectors with the Dagger Android library's own types and member injectors. Each injector must still reach the same field as today, and the action-bar members must still be set afterwards.

Today `getDispatchingAndroidInjectorOfFragment` returns a `DispatchingInjector<Fragment>` built by `DispatchingInjectorFactory.create`. It takes an empty `ImmutableCategoryMap.of()` and the component's map of injector factory providers, and it makes a new one on every call. `injectSetupGuestAccessActivity` then calls `InjectionHelpers.inject` with the component-level injector and `InjectionHelpers.injectFragments` with the local one. After that it sets the info-bar helper factory and the gRPC operation factory through `JetstreamActionBarActivity_MembersInjector`. The helper names are unclear about which activity field each one fills. That vagueness is the real problem.

I'll switch to `DispatchingAndroidInjector`, create it through `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, and inject through `DaggerAppCompatActivity_MembersInjector`. I'm keeping the existing pairing: the call that went to `inject` takes the component's injector and becomes `injectSupportFragmentInjector`. The call that went to `injectFragments` takes the local one and becomes `injectFrameworkFragmentInjector`. I'm not merging the two into one shared injector, even though that would look tidier. The two paths currently get distinct instances, and merging them would quietly change which factories the framework path sees. The construction arguments, the no-caching behaviour and the call order all stay the same. `ImmutableCategoryMap` remains imported, and `InjectionHelpers` goes away.

Other things need a look. The component's own `getDispatchingAndroidInjectorOfFragment` probably has to return `DispatchingAndroidInjector` for the support call to type-check. The activity also has to inherit from `DaggerAppCompatActivity` somewhere in its hierarchy. The ScanQr, SelectClient, RenameAp and RenameClientDevice subcomponents, and probably others, need the identical change. A test should inject a SetupGuestAccessActivity and check three things: the support fragment field holds the component's injector, the framework field holds a separate freshly built one, and both action-bar fields are populated.